When the free server list fails to load, the loading animation stays on screen for good. The only feedback is a log line, so the user never learns what went wrong. Also, when the list loads again, the randomly chosen positions add to those from the earlier load instead of replacing them. A failed load should end the loading state and tell the user why, and each load should pick fresh positions.

In FragmentFree the countries callback hides animationHolder only on success. failure() just logs the exception, so after an error the loading layout stays on screen with nothing else shown. I'll hide animationHolder in failure() as well and show a short Toast with the exception's message, using the activity context the fragment already holds. RecommendedServersFragment has an empty failure() and needs the same handling on its animation layout. Users get visible feedback this way without my building a new error view.

The second problem is objects. On each success the code draws random positions into objects, but it never empties the list first. A repeat load therefore stacks new positions on top of the old ones, and the adapter can end up with stale or too many entries. I'll clear objects before the drawing step, and do the same in the recommended fragment. I'll also update the comment that says only success hides the loading layout. A test should make the country list impossible to load and then check two things: every server page's animation_layout ends up GONE, and one toast is shown per page.